When a shopper taps the heart to take a product out of their wishlist, analytics logs a variant-view event, and on one screen a purchase event too, rather than a removal. Wishlist removals should be reported as removals from every screen so that the reports are accurate.

Each RemoveWishListObserver handles a successful removal by calling AnalyticsTracker.trackVariantView, or AnalyticsTracker2.trackVariantView, with the product's name, variant, id, prices, screen and image. One of them also calls AnalyticsTracker2.trackPurchase. So un-wishlisting looks like someone viewing a variant, or even buying it, and the actual removal never appears. The arguments are already the ones a removal event needs. I'll keep them as they are and point each call at a trackRemoveFromWishlist, on AnalyticsTracker for the variant-view calls and on AnalyticsTracker2 for the purchase call. I'll do this for all the observers instead of adding a second event alongside the old one, because leaving variant_view in place would keep the counts inflated.

The tests should add a product, clear the WebEngage analytics events, tap the heart again and wait for the drawable to turn back to ic_wish_list_vone, or in the product test for the heart to stop being red. Then they assert that remove_from_wishlist was recorded and variant_view was not. The collection test also asserts that there was no purchase event. The search, collection and product screens each get their own copy of this check.